Dialogs built by JDDialogFactory do not reliably show only their rounded card: the window's own background can show behind it, so the corners look square or framed. The window around the card should be fully transparent, so that only the card is visible.

Today the JDDialog constructor requests FEATURE_NO_TITLE and then sets a ColorDrawable(0) as the window background before any content exists. JDDialogFactory later builds a card, presumably with rounded corners from a GradientDrawable, and calls setContentView with a width of 290 dp. The background set at construction time is probably not the one the installed window ends up drawing, so the theme's frame can show around the card. I will set the transparent background in the factory instead, right after setContentView, using Color.TRANSPARENT (the same value as 0, but clearer). That keeps the decision next to the code that knows the card draws its own background. I will guard it with a null check on getWindow().

I will also drop the constructor code from JDDialog so that two places do not compete. Any other code that creates a JDDialog without going through this factory loses the transparent window and still needs a look. The Robolectric screenshot host renders only the activity's decor view, not a factory dialog's window. A test should check that after the factory returns, the dialog's window background is a ColorDrawable with color Color.TRANSPARENT.